The ad bridge code has redundant local variables that copy a value only to pass it into a lambda or to use once. Examples are the final copy of the JS call string and the local alias of the splash view. They add noise without changing what the code does. Remove them so it reads cleanly, with the same runtime behaviour for callbacks and splash handling.

The JS callback helper builds `call` through an if/else chain. It then copies it into `final String strCall` so the nested lambdas can capture it, and the lambdas pass it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. That copy is needed only if `call` is not effectively final. Here `call` is assigned exactly once in each branch, so Java 8 treats it as effectively final and the lambdas can capture it directly. I need to confirm that nothing reassigns `call` after the chain, or the compiler will reject the capture.

In the splash Runnable, `View view = splashView` is taken before the null check. The code then removes `view` from its parent and adds it to the splash layout, and afterwards sets `splashView = rootView`. If I use `splashView` directly, the remove and add still happen before that reassignment, so they still act on the original view and the behaviour is the same.

The sibling bridge and helper classes get the same treatment: inlining single-use temporaries. There is no new behaviour to test. A build plus one run of the ad callback path and the splash display path should be enough to confirm that evalString receives the same string and that the splash view is reparented correctly.